Swiping up to go home through this launcher handler has no concrete home animation factory. The nested factory is abstract and `findWorkspaceView` returns null, so nothing says where the window lands. The swipe-home gesture should finish cleanly: the window settles at the default home position and the launcher runs no animation of its own.

`LauncherSwipeHandlerV2` is abstract. It returns null from `findWorkspaceView`, so there is never a launcher view to aim the closing window at. It declares `LauncherHomeAnimationFactory`, an abstract subclass of `SwipeUpAnimationLogic.HomeAnimationFactory`, but no concrete instance is ever built for the swipe-home path. I want to override `createHomeAnimationFactory` to return an anonymous `LauncherHomeAnimationFactory`. The base factory probably falls back to the default home rect when no target view exists; that needs a check. The launcher side then plays nothing.

For the launcher's part, the smallest thing that fits `createActivityAnimationToHome` is an `AnimatorPlaybackController` wrapping an empty `AnimatorSet`, with the passed `duration`, so the controller's timing still matches the gesture. The other parameters, such as `isTargetTranslucent`, `appCanEnterPip`, `runningTaskTarget` and `lastRunningTaskId`, go unused. With no workspace view there is nothing for them to adjust. No other file has to change. A test should check that swiping home yields a factory whose controller has the requested duration and drives no animators, and that the window ends at the default home rect.